The indoor Wi-Fi map screen misbehaves in several small ways. A failed location callback replaces the last good position, so the refresh buttons can centre the map on a bad fix. One refresh button can crash if it is tapped before any good fix exists. Picking an item from the filtered in-range list selects the wrong hotspot elsewhere on the screen. A clearly horizontal or vertical drag on the info window still counts as a tap and closes it. The screen should keep the last good position, never crash on refresh, track the right hotspot, and tell drags from taps.

Today `onLocationChanged` assigns `aMapLocation` and shows `img_refresh_location` for every non-null callback, before it checks `getErrorCode()`. A failed callback therefore overwrites a good fix. The refresh handlers then read its latitude and longitude and move the camera to wherever a failed fix reports. I plan to move both the assignment and the visibility change inside the `errorCode == 0` branch. That way `aMapLocation` only ever holds a successful fix, and the locate button only appears once one exists. This keeps the promise the existing comment makes, that the button implies a stored location, and it now means a usable one.

Once assignment depends on success, `aMapLocation` can stay null for longer. The other refresh case, the one that resets the current marker's icon and then "定位到当前位置", builds a `LatLng` from `aMapLocation` with no guard. I'm not sure that button's visibility is tied to a successful fix the way `img_refresh_location` is, so I'll wrap the camera move in a null check. The icon reset still runs, and only the recentring is skipped. I'd rather skip it than show a fallback position, because no trustworthy coordinate exists yet.

In the list's `onItemClick`, `position` indexes whichever list was passed in, the full list or the range list. `mark_position` was set straight from it. If `mark_position` is read elsewhere against `indoorwifiInfoList`, which is probably the case, a click in the range list points at the wrong entry. I'll get the marker from `list.get(position)` directly and store `indoorwifiInfoList.indexOf(...)` of that item, so `mark_position` always indexes the full list. `indexOf` depends on `equals`, which is most likely reference equality here. That works if the range list holds the same objects as the full list, and that still needs confirming where the range list is built. If an item were missing, `indexOf` would return -1, and the readers of `mark_position` should be checked for how they handle that.

For the touch handling on `ACTION_UP`, `isMove` is only set when both offsets exceed 8 px. As the existing comment admits, a 50 px sideways drag with 3 px vertical counts as a tap and closes the window. Switching to "either axis over 8" fixes that. Tests should cover several cases. An error callback after a success must leave the stored location unchanged. Refresh with no fix must not crash. Clicking the k-th range-list item must select the matching full-list index. A drag of 50 px on one axis and 3 px on the other must count as a move, while movement under 8 px on both axes must still count as a tap.